The upload screen's strip of attached files is built entirely inside the shared media adapter. That adapter picks the layouts, creates the holders and hardcodes inline click handling for the trailing "add" slot, so the upload screen cannot decide how its own strip looks or is wired. View creation and the add slot's click handling should belong to the upload screen, and the shared adapter should keep only the list logic. What users see must not change: tapping the add slot turns editing off and opens the media source dialog, and in edit mode tapping a file still removes it.

Today `NewContentMediaAdapter` does everything. `getItemViewType` returns the add type when the position equals `items.size()` and the media type otherwise. `onCreateViewHolder` inflates `item_upload_media_add` into a `NewContentEditHolder` or `item_upload_media_file` into a `NewContentMediaHolder`. `onBindViewHolder` binds only media holders, with the item and the `removable` flag. The add holder's constructor installs its own click lambda, which calls `setEditing(false)` and then `listener.onDialogPicker(pickerType)`. So layout choice and behaviour are fixed inside a class in the shared adapters package. In `UploadFragment`, `mediaAdapter` is a plain instance built over `mediaList` with the fragment as listener.

I want the shared class to keep the data side: the items, the editing and removable state, the picker type and the view-type rule. The screen should own the views. I'll make `NewContentMediaAdapter` abstract and expose the two view-type constants. A static nested subclass in `UploadFragment` will take over the layout inflation, the binding and the add slot's click wiring, and `mediaAdapter` will be created from it. I could instead pass layout ids or a holder factory into the constructor. But every other user would then have to carry that configuration, and a subclass keeps the base class simple.

The add slot's click moves off the holder constructor and onto a named listener set where the holder is created, built from the holder, the adapter's listener and index 0. This follows how click lambdas elsewhere are being replaced by named listener classes. I still need to check that this listener calls `setEditing(false)` before `onDialogPicker(pickerType)`, because the order matters for clearing the remove marks. File taps in `NewContentMediaHolder` get the same treatment: the inline removal becomes a named listener that must still act only when `removable` is set, remove at `getAbsoluteAdapterPosition()` and call `notifyItemRemoved`.

There are side effects to handle. Any other place that creates `NewContentMediaAdapter` directly will no longer compile once it is abstract, so I need to look for one. Any other place that creates a `NewContentEditHolder` now gets no click handling and has to wire it itself. The subclass reads `items`, `removable` and `listener`, which holders already reach, so their visibility should be enough. A test should check four things: the last position is the add slot, tapping it clears editing and requests the dialog with the current picker type, tapping a file removes it only while removable, and binding skips the add holder.